The sort listener interface in DragSortListView names its callbacks ax and ay. That says nothing about which one fires while the row moves and which fires on release. Implementers like CardConfActivity have to read the Javadoc to tell them apart. The two callbacks should have self-describing names, with no change in behaviour.

Interface e extends RemoveListener and declares ax(from, to) and ay(from, to). The Javadoc already explains them. ax is called from the touch handling each time floatPos changes to a new row, receiving the old position and the new one. ay is called when the drag finishes without a removal, and only if sortListener is set. Otherwise the separate dropListener gets drop(from, to). I'll rename the methods to drag and drop. That matches the existing dropListener.drop name, so the same event reads the same in both places.

I'm leaving the single-letter interface name e alone. Renaming it would ripple further, and the method names are the confusing part. The Javadoc needs updating to refer to drag and drop. CardConfActivity overrides both methods and has to be renamed in step. Any other implementers of e probably need the same rename, so I still need to search for them. No behaviour changes, so it's enough that the project compiles and a drag still logs drag and drop.